The curriculum list screen crashes when a lesson has no after-class exercise data. The homework rows are built by reading the exercise's three status values (object, subject, spoken). When the exercise object is missing, reading them throws a null pointer exception. A lesson with no after-class exercise should open normally and show no after-class homework rows, not crash the activity.

Right after creating the CurriculumHomeworkPresenter2 for the lesson, the code checks afterClassExercise three times: getAfterClassObjectStatus, getAfterClassSubjectStatus and getAfterClassSpokenStatus. Each check that finds a nonzero status adds a LessonQuestionBean of type 0, 1 or 2 to lessonQuestions. None of these checks guards against afterClassExercise being null. The data probably comes from a server response where the field can be absent for lessons without homework, so the first check dereferences null and the activity dies. If the field comes from an intent extra or a model built elsewhere, where it is set still needs a look.

I prefer adding the null test to each of the three conditions over wrapping them in one outer block or returning early. It keeps the comment's point that rows are added in the order 0, 1, 2, and it touches only the conditions. An early return could also skip any setup that follows these blocks. With a null exercise, lessonQuestions gets none of these three rows. Any code after the blocks that assumes the list is non-empty should be checked. A test should pin two things: a null exercise builds no rows and does not crash, and a non-null exercise with mixed statuses still yields rows only for the nonzero ones, in type order.